When a new frame is added to a power analysis domain, BPCs that belong to that same frame are never associated with the domain. Only BPCs from other frames that map to the same CEC are associated. BPCs of the new frame should always be monitored by the domain, so that power analysis covers the frame's own BPCs.

Right now, for each BPC, the loop compares `encapBpa.getMTMS()` with `bpa.getMTMS()`. When they differ, it checks that the CECs match once the I/O suffix is ignored, traces "Associating ...", and calls `realPwad.addMonitoredRemoteMachineSystem(pibf)`. When the MTMS values are equal, meaning the BPC belongs to the new frame itself, nothing happens, and the comment states this outright. That is backwards. The frame's own BPCs are the most obvious ones to monitor, and at present they are silently dropped from the domain.

I'll add an else branch that traces the same association message and calls `addMonitoredRemoteMachineSystem(pibf)` unconditionally. I'll also fix the comment to say BPCs of this frame are always added. I'm not pulling the add out of both branches, because the cross-frame path may skip the add when its CEC check fails. A test should add a frame that has its own BPCs and confirm they are monitored. It should also confirm that a BPC from a different CEC is still not associated.